Servers whose address is withheld get an estimated latency only from the TCP ping tracker's own entry type. Other measurement sources, such as the new real-delay figures, need the same estimates. The estimate should work with any source of ping figures and cover only servers whose address is withheld.

The estimator's core `estimate` takes plain server-id-to-milliseconds measurements. The only adapter from ping results is an extension function in the `ServerLatencyTracker` file. It accepts only `ServerLatencyTracker.LatencyEntry`, drops entries whose `latencyMs` is null, and calls the core without saying which servers to estimate. Real delay is measured through a separate ping core and shows withheld-address servers as estimates, so it would need a second, nearly identical adapter.

I would rather define a small interface with a nullable `latencyMs` in the estimator's file and add one `estimate` overload there that takes a map of these figures. `LatencyEntry` then implements the interface and the old extension goes away. Callers of the extension probably keep compiling, because the member overload has the same shape, but that needs a check. The overload passes `isAddressRedacted` as the selector, so only withheld-address servers get estimates. That probably relies on a trailing selector parameter in the core function, which I need to confirm. Tests should show three things: null figures never count as measurements, servers with a known address get no estimate, and a redacted server still gets one from the median of its country's measured servers.